When a field's required flag is set to "yes" instead of "true", the page leaves out the required-field markup. Both values should mark the field as required, in any letter case, so that forms using "yes" show users which fields they must fill in.

Right now the outer check on isRequired only accepts "true", ignoring case, before it writes the required-field markup and the property name. Inside that block there is a second check that only accepts "yes" before it writes the message from _jspx_meth_bean_message_0. The two checks contradict each other. With "yes" the outer check fails, so nothing is written. With "true" the inner check fails, so the message is never written. The inner branch cannot run at all.

I am changing both conditions to accept "true" or "yes", ignoring case, so either value writes the markup and the message. Removing the inner check would also work, but keeping the same condition in both places is easier to read and keeps the structure as it is. isRequired still must not be null, and I am updating the comment to mention "yes" as well. A test should check that "TRUE", "yes" and "Yes" all produce the markup with the message, and that "false" or "no" produce neither.